Password-protected backups cannot be restored. Whether the backup is local or nearby, restore never uses the password the user typed, so an encrypted archive does not come back. A damaged backup is also a problem: if reading it fails partway through, the restore still goes ahead, may replace the current diary with an older database, and the user is not told it failed. Encrypted backups should restore with their password on both paths. A backup that breaks off during extraction should be reported as failed and leave the existing diary entries exactly as they are.

Both restore workers, RestoreWorkUnzipDatabasewithpassword and RestoreNearbyWorkUnzipDatabasewithpassword, declare `thepassword` and `encrypting` but never assign them. Extraction therefore always runs with a null password and `encrypting` false. Separately, `ZipInputStreamActiv.extractWithZipInputStream` catches every exception and returns nothing. The local worker then goes on to restore settings and copy the database, and it returns success unless the database copy itself sets `restoreFailed`. A half-read archive can therefore overwrite the diary with whatever database file made it out before the failure.

For the password, I have the workers read "encrypting" and "thepassword" from `inputData` at the start of `doWork`. I still need to check that both helpers put exactly those keys into the work request. For the damaged archive, I make the extractor return a Boolean: false from the catch, true otherwise. I prefer this to rethrowing because every caller would otherwise need new exception handling. The local worker sets `restoreFailed` and returns before the settings and database steps whenever extraction did not finish, so the worker reports failure. Files written before the failure still stay in Insulindirectory, but the live database is untouched. The nearby worker should probably get the same guard, and that needs a look. Its missing-zip FileNotFoundException stays outside any try.

I need two tests. The first inserts an event and backs it up with "secret" through BackupRestoreHelperZipwithPassword and NearbyBackupRestoreHelperZipwithPassword. Then, for each path, it deletes the event, restores with the password, runs the work and checks that the description "early" is back. The host's `restoreReports` should be two trues.

The second test pins down the partial failure. It snapshots the database bytes, then inserts a second event "since" so that the live diary differs from the snapshot. It builds a zip by hand at level 0, with the database entry followed by a small preference entry. Because the entries are stored uncompressed, I can locate the text "settings" in the raw bytes and change one letter. That should leave the database entry whole and make reading the later entry fail its check, probably a CRC mismatch, after the database file has already been extracted. Without the guard, the old snapshot would be copied over and "since" would vanish. With it, the diary keeps both "backed up" and "since", and `restoreReports` is a single false. This restore goes through the local helper with `encrypting` false and the password "password".